The messaging notifications handler interactor's members injector refers to its presenter through `com.uber.rib.core.h_2`. It is unclear what that name means. The same type appears in the injectors of many other RIB interactors across the app, including edoc search, PPCS actions, TLM recipients, DAP service and gamification. Anyone reading or wiring these injectors cannot tell what kind of presenter is expected. The presenter type should be the readable RIBs empty presenter, `EmptyPresenter`, used the same way in every interactor injector. Injection should behave exactly as before.

Right now `MessagingNotificationsHandlerInteractor_MembersInjector` holds a `Provider<h_2>` for the presenter. It accepts one in both the constructor and the static `create` factory. In `injectMembers` it casts the provider's result to `h_2` and assigns it straight to `instance.injectedPresenter`. After that it calls `injectListener` and `injectMessagingHandlerNotificationsInput` with their providers' values. The problem is naming, not behaviour. `h_2` says nothing about its role. These interactors have no view, so the presenter they receive is presumably the RIBs empty presenter, and `EmptyPresenter` in the same `com.uber.rib.core` package says that directly.

I'll replace `h_2` with `EmptyPresenter` everywhere it appears: the import, the field's generic type, the constructor and `create` parameters, and the cast in `injectMembers`. I considered typing the provider loosely, as `Provider<?>` or a wider presenter base type, and leaving the cast to do the work. That would hide a wiring mistake until runtime, though. A concrete type keeps any mismatch a compile error for whoever calls `create`. I keep the explicit cast even though it becomes redundant, so this injector still looks like its siblings. The order stays the same: presenter first, then listener, then input. The comment saying that fields after a throwing provider stay unset remains true, so it stays as is.

A type change here has to agree with the code around it. The interactor's `injectedPresenter` field must be declared with a type that accepts `EmptyPresenter`, otherwise the assignment won't compile. I still need to check the interactor class, and probably a shared interactor base. Whatever module or component provides the presenter and calls `create` must also supply a `Provider<EmptyPresenter>`. The other interactor injectors get the same swap so no `h_2` reference is left. The edoc injector's parameter order differs from its field order, and that stays untouched. Any remaining users of `h_2` elsewhere in the project still need to be found.

A test should build the injector with stub providers. It should check that `injectMembers` assigns the presenter provider's exact instance to `injectedPresenter`, and that it passes the listener and input through. Each provider's `get` should be called once, in presenter, listener, input order. If the listener provider throws, the presenter should be set and the input left unset. Beyond that, a clean compile of all the affected modules is the main check that the rename is consistent.